The cigarette information list test checks only the total count and the detail screen opened from the second row. It never checks that a row shows its own spec text. It should also prove that tapping a row further down opens that row's cigarette, with the correct name and maker.

Today the test waits for two rows in recy_juanyan_msg and compares tv_number with the size of the "cigarettes" table. It then clicks ll_item on child 1 and expects the detail screen to show 红塔山(经典) from 红塔烟草集团. Nothing checks what a list row itself displays. A mix-up between position and id could also go unnoticed if the rows being compared happen to be similar. I want the test to wait for three rows and assert that the third row's tv_guige reads exactly "规    格：84mm", including the label's spacing. It should then click that row and expect jymc to show 黄鹤楼(软蓝) and csmc to show 湖北中烟.

This depends on the fake server's cigarette data probably holding a third entry with those values. I still need to check that, and add it if it is missing. Reading getChildAt(2) is only safe once three children are laid out, which is why waitRows must wait for three. The count check against the table size stays as it is.